The withdraw view's callbacks are named for things they don't do. The bank pick is called showCount. The chosen verify method is called showWithdrawResult, and its contract comment talks about a code and message pair. A successful withdrawal is called showEmpty, and a failed one is called showLoading. Anyone reading the presenter or the activity gets misled. The callbacks should be renamed so each one says what actually happens, with no change in behaviour.

Right now WithdrawPresenter calls view.showCount(position) when a bank is picked from the popup. The activity then marks that BankBean as selected. When password or SMS verification is chosen, it calls view.showWithdrawResult with a label and the literal "PASSWORD" or "SHORT_MESSAGE". The activity stores that pair in tvYanZheng and verifyMethod, so it is not a result at all. On the withdraw request, onSuccess calls showEmpty and onError calls showLoading. These lead to showResult(1) and showResult(0). The names are wrong, and the showLoading one is actively confusing because an error path appears to start a spinner. I'll rename these to showSelectedBank, showVerifyMethod, onWithdrawSucceeded and onWithdrawFailed.

I'm renaming rather than adding new methods alongside the old ones. A second set would leave the misleading names in WithdrawContract.WithdrawView, and the activity would have to implement both. The interface, the presenter and TiXianActivity all have to change together. The contract's Javadoc needs rewriting to say the method carries a label and a verify type. The showResult comment should also name the new callbacks. The "PASSWORD" and "SHORT_MESSAGE" literals stay exactly as they are, because withdraw branches on them. Other implementers of WithdrawView probably need a look. A test should check that picking a bank, choosing a verify method, and the success and error paths each still reach the same activity behaviour as before.